The multi K-line page is declared singleTop. When it is already open and someone starts it again with a different set of stocks, the page must take the new request: stay open, and chart exactly the newly requested stocks, in the order given, instead of the ones it first showed. Today nothing checks this, so the page could close itself or keep the old series without any test noticing. The crypto jobs test should cover it with an overlapping pair (BTC/ETH, then ETH/ZEC) so it matches the Hong Kong quote test.

The crypto test now starts MultiKlineActivity for BTCUSDT and ETHUSDT. It opens the page through the shared `open(a, null)` helper, which gives back only the activity. It then reads `mMultiNodes` from the chart view by reflection and checks the daily bars. That flow cannot deliver a second intent to the same instance. To reach the singleTop path I need the Robolectric `ActivityController`, so I build the page myself from `shadowOf(a).getNextStartedActivity()` with `setup()`, keep the controller, and later call `newIntent` with the intent produced by a second `MultiKlineActivity.start`. The Hong Kong quote test is being changed the same way, so the two stay parallel.

For the check, I read the chart view's `mStocks` field. Both requests include ETH, so counting series or looking for a single symbol would not prove much. Comparing the whole list against ETH then ZEC pins down both the contents and the order, and shows BTC is gone. The new stocks probably get applied asynchronously, so I wait with `Jobs.waitUntil`. The wait condition also stops when `multi.isFinishing()` is true. Without that, a page that wrongly closes itself would only surface as a timeout, not as a clear failure. After the wait I assert the page is not finishing and that the list is exactly ETHUSDT then ZECUSDT.

The page itself probably needs work too: its new-intent handling has to reread the stocks and pass them to the chart. That still needs a look. The test also depends on the chart view keeping the field name `mStocks`, which is fragile but fits the reflection already used on `mMultiNodes` here. I need an extra `assertFalse` import and the `ActivityController` import.